Screens that show a progress indicator during a network request have no way to get a loading state from our request helper. Today it only returns the final success or error. We want a way to observe the request that reports loading first and then that same single outcome. Nothing should be sent until someone starts observing.

Today `ApiCaller.execute` is a suspend function that takes a request lambda and gives back one `Result`. It is `Success`, or `Error` after retries and mapping, including the offline case. Screens that want a spinner have to flip their own loading flag around that call. I want a cold `Flow` that emits `Loading` and then exactly what `execute` returns. Building it with `flow {}` on top of `execute` keeps the retry, error-mapping and offline logic in one place, and the request stays lazy until collection. Kotlin can't overload on `suspend` alone, so it needs its own name. I'll apply `flowOn(dispatcher)` so the work runs on the injected dispatcher, the same one the class already holds.

Tests should pin down three things. An online success yields exactly `[Loading, Success]`. A 422 error body produces an `Error` carrying a `ResponseException` with the server message. When offline, the second emission is a `NoInternetException` error and the request lambda never runs. If I build `NetworkMonitor` on a cancelled scope, `isOnline` probably stays at its initial value, which gives me a stable online case.